The custom Swing controls nested inside CPCTapeDriveControls, the dark button and the block-selector dropdown, spell out CPCTapeDriveControls.BG_PRESSED, CPCTapeDriveControls.BORDER_COL, CPCTapeDriveControls.FG_TEXT and the other palette colours on every use. This repeated class prefix makes the painting and popup code long and hard to scan. It also hides the actual colour logic in the hover, pressed and disabled checks. I want these references tidied up so the code reads cleanly. How the controls look and behave must not change at all.

Right now the nested classes in CPCTapeDriveControls get at the shared palette through the outer class name. DarkButton's two constructors fill in bgPressed this way, and the one without an accent also fills in bgHover, borderNormal and borderHover this way. Its init sets the foreground this way, and its paint code picks fill, border and text colours this way. The dropdown class does the same in buildPopup for the list, scroll pane and popup menu colours. It does it again in its own painting of the background, border, divider, arrow and selected-item text. Every reference carries the CPCTapeDriveControls. prefix, even though these classes sit inside that class.

None of that prefix is needed. Both classes are declared inside CPCTapeDriveControls, and BG_PRESSED, BG_HOVER, BG_BUTTON, BG_POPUP, BG_SEL, BORDER_COL, FG_TEXT and FG_DIM are already reached as static members through the class name. So the plain names resolve to the same fields from inside the nested classes, static or inner. The prefix is pure noise. It is worst in the chained ternaries, where the state tests such as !isEnabled(), pressed and hovered get lost between long qualified names.

The fix I want is to drop the qualifier everywhere in these two classes. I don't want to add local copies of the colours or pass a palette object into the constructors. Copying the colours into instance fields would add state and could let the copies drift from the source. Passing them in would change the constructor signatures for no gain. The per-instance fields DarkButton already has (bgHover, bgPressed, borderNormal, borderHover) stay as they are, because the accent constructor really does vary them per button. Only the fallback and shared values lose the prefix.

One edge case needs a real check before I rely on simple names: shadowing. Java looks up a simple name in the class's own members and inherited members before the enclosing class. So if DarkButton's superclass, probably JButton, or the dropdown's superclass declared a field named like BORDER_COL or FG_TEXT, the simple name would silently bind to that instead. I don't expect the standard Swing hierarchy to have fields with these names, but I still need to confirm what each class extends. I also need to check that no local variable or parameter in these methods reuses a name. The constructor parameters are text and accent, so they don't clash.

Nothing outside these two nested classes has to change for this. The same kind of tidy-up is worth doing in DisplayEffects. There, blurFixed2 is just a copy of blurFixed used for the right-hand neighbour in the palette blur. Using blurFixed directly for both neighbours keeps the arithmetic identical and removes a variable that suggests an asymmetry that isn't there.

A test for this should pin down that nothing visible changes. The project has to compile cleanly, which also catches any name that no longer resolves. Painting a DarkButton and the dropdown into a BufferedImage in each state (normal, hovered, pressed, disabled) should give the same pixels as before. So should opening the popup and checking its background, selection and border colours. For DisplayEffects, running the blur over a fixed input frame and comparing the output with the previous result would confirm the merged coefficient leaves every channel value unchanged.